The binding class for the extensions shortcut configuration screen looks up its child views through a helper called `a_2.a` in an `l7` package, whose name and purpose are unclear. Other binding classes use different lookup helpers again, so the same simple job is done several ways and each one needs checking separately. I want this binding, like its siblings, to find its views the way the standard view binding library does, with no change in which views are found, the order they are checked in, or how a missing view is reported.

Right now the `bind` method checks each child id in a fixed order: deselectButton, doneButton, extensionsShortcutContainer, loggedOutTextView, selectedExtensionsRecyclerView, selectedWidgetExtensionsShortcutTextView, selectionExtensionsRecyclerView, selectionLinearLayout, and finally widgetExtensionsShortcutToolbar. For each one it stores the id, calls `a_2.a(rootView, id)`, casts the result unless it is the toolbar, and breaks out of the `missingId` block at the first null. Because of that, only the first missing id is ever reported. The toolbar is fetched as a plain View and handed to ToolbarLayoutBinding last, so failures from that nested binding can only happen after every other lookup here has succeeded.

The problem is not a wrong result. The lookup goes through a helper whose name tells a reader nothing. Sibling bindings are in the same position: the chats widget configuration binding also uses `a_2`, the share activity binding uses a `views.ViewFinder`, and the directory item binding uses `a_2` as well. I would rather every binding call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view binding code normally uses, so each file reads the same way and relies on a library method with known behaviour.

I could rename `a_2` to something clearer, or route everything through `ViewFinder`. Both still leave a homegrown helper to maintain and verify. Swapping the import and the call for the library method keeps the structure of `bind` exactly as it is. The ordering, the `break missingId` flow, the casts, and the toolbar-last arrangement all stay the same, and only the call changes. This is a mechanical edit repeated across the binding files. In the chats widget binding I also need to fix the `R.Id` references to `R.id`, because those would not compile.

The main thing I need to check is that `a_2.a` really behaves like `findChildViewById`. The library method walks the direct children of the root ViewGroup and calls findViewById on each one, returning null when nothing matches. If the old helper also matched the root itself, or searched in some other way, then a layout where an id sits on the root could behave differently afterwards. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. The casts do not change, so a view of the wrong class under one of these ids still throws ClassCastException rather than producing the missing-view message.

A test should inflate the real layout and confirm that `bind` returns a binding with every field set and a working nested toolbar binding. It should also bind a root that lacks one of the ids, say loggedOutTextView, and check that the reported id is that one and not a later missing one. That pins down the first-null-wins order after the lookup method changes.